Several value-set and flexfield parsing paths give wrong results. When a table value set has no WHERE clause, the generated validation SQL contains the literal text "null" where the condition should go. Translated dependent value sets do not restrict values by their parent value, as plain dependent sets do. Column definitions with whitespace after a closing parenthesis are rejected and lose every column. Attribute strings with an empty line slide later values into the wrong qualifier slots. Each of these should behave correctly so that generated SQL and qualifier values can be trusted.

Right now the SQL assembly builds its WHERE part as getWhereClause() plus a newline. When getWhereClause() returns null, Java string concatenation produces "null\n", and that text goes into the query. I want a neutral condition in that case, so I'll substitute "1=1" when the clause is null. That keeps the code after it, which probably appends further conditions to whereSQL, working without any special cases.

The two query builders that add the parent bind both check only `getType() == DEPENDENT`. A TRANSLATED_DEPENDENT set is still dependent on a parent, so it needs the same `u.parent_flex_value_low = :$FLEX$."parent"` condition. Without it, values from every parent come back. I'll widen both conditions the same way. The existing comment says the parent variable appears in getBindVariables, so I still need to check that getBindVariables also reports it for translated dependent sets. If it doesn't, callers will not know they have to supply it.

The column-definition parser sets `i = closeParen + 1` after each column. On the next pass, any text that has no opening quote counts as an error and throws away every column. The old comment admits that this includes plain whitespace after ")". I'd rather skip whitespace right after the closing paren than loosen the quote check itself. That way real trailing text is still an error, and only blank text becomes harmless. The loop has to stop at columnData.length(), so a definition that ends in whitespace does not run off the end. I'll reword the comment to say "non-blank".

For the qualifier attributes, StringTokenizer merges consecutive newlines, so an empty field takes no slot and every later value moves up by one. I'll split by hand with indexOf('\n'). Each newline ends a field, and an empty field gets qualifiers[i].getDefaultValue(). The loop runs while start <= length, which matters at the edges. A trailing newline gives one more empty field, and so a default. An empty attributes string gives an empty first field, which also takes its default. Fields beyond qualifiers.length are still ignored. I need to keep the existing behaviour where slots past the last field get defaults. That probably happens after this loop through the continuing index i, and I need to confirm it. Once nothing uses StringTokenizer, its import can go.

Tests should cover these cases. A null WHERE clause should produce "1=1" and no "null" in the SQL. A translated dependent set should include the parent bind in both builders. Whitespace after ")", including whitespace at the very end, should still parse every column. Text that is not blank and has no quote should still fail. For attributes, "Y\n\nB" should put B in slot 2 with the default in slot 1. "Y\nA" with four qualifiers should still give Y, A and the two defaults.